The fast-pay confirm screen can end up with its layout set twice when a parent activity's onCreate has already set content. The view fields get bound again and initUI runs twice. The screen should set its layout and initialize only once.

Right now onCreate calls init_, then super.onCreate, restores the previous OnViewChangedNotifier, and then always calls setContentView with activity_financial_pay_fastconfirm. That call ends in onViewChanged, which assigns the view fields and runs initUI. If a superclass onCreate has already put a view into the content frame, probably as part of the other related changes, setting the layout again replaces it. The fields then get bound a second time, and initUI's side effects, such as listeners and data loads, run twice.

I'll guard the call by checking whether the android.R.id.content ViewGroup has any children. Only when that count is zero does it set the layout. Checking the content frame directly avoids adding a flag the parent would have to set. This file needs a ViewGroup import. A test should confirm that initUI runs exactly once, both when the parent sets content and when it doesn't.